When I switch language on the Profile tab, only that tab's own labels change. The bottom tab bar and other labels keep the old language until the app restarts. Separately, Change Address should open on the user's current city, township and address and compare edits against them, not against stale or empty stored values.

Right now changeLanguage saves the english/unicode/zawgyi flags and the language name to langSharedPref, sends ChangeLanguageReq to the server, and reports errors in a snackbar. The only relabelling is in this fragment, so the bottom tab labels, which the activity probably sets once on creation, stay in the old language. Calling setLabels from every screen would mean reaching into the activity and each fragment. Calling requireActivity().recreate() after the request goes out is simpler: the whole activity rebuilds and reads the new preference. I need to check that the server call still completes once the fragment's viewLifecycleOwner is destroyed. The test should wait for both the server-side language change and a new activity instance, then check the four tab labels and tvChangePassword in English.

When the account binds, I'll also save cityName, townshipName and address to sharedPref, falling back to "" for nulls. ChangeAddressFragment probably reads those keys to prefill its fields and to detect changes.